The activity screens and adapters still wrap every findViewById call in an explicit cast to GridView, TextView, EditText and so on. Those casts are redundant boilerplate, and the IDE/lint flags them. The casts should be removed across the view-binding code, starting with the abnormal report screen, without changing which views are bound or how they behave.

In AbnormalReportActivity the view binding casts each lookup by hand: the tab grid and the image grid to GridView, tv_length to TextView, and et_content to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let the declared local or field type drive the inference. Switching to view binding or a library like ButterKnife would be a much bigger change than this cleanup calls for. The ids, adapters and listeners stay exactly as they are.

The inference only works where the left side has a concrete type. Calls chained straight into a method, such as findViewById(R.id.tv_submit).setOnClickListener, carry no cast today and stay untouched. The other activities and adapters doing the same binding get the identical edit so the style stays consistent. Adapter holders call view.findViewById, which is generic at the same API level. No behaviour changes, so a compile plus a quick launch of each screen to confirm the views still bind is enough. If the compile SDK is below 26 the build fails, so it is worth checking that first.